When a takeout order is opened from a push notification by its order ID, the details screen shows the order, but its right-hand button has no order to pass on. For a refunding order, the refund screen then opens without the refund number. Opening by ID should behave the same as opening from the order list.

When DdfOrderDetailsActivity opens from a notification, it only has an order ID. It fetches the order and reads the "arrivalOrder" object into the text views. It never fills `orderinfo` or `audit`, and those are probably what the right-hand button's handler passes to the next screen. When the screen is opened from the order list, that object comes already filled. Opened by ID, the next screen gets an empty order, so the apply-refund screen shows a blank refund number.

I'll fill `orderinfo` from the same response, using the fields the list would supply: order ID, order number, times, price, user, audit, and the refund ID, number, time and remark. That way the button's handler stays as it is. I could have the button re-read the text views instead, but that would split the logic by entry path. The test sends an ACTION_NOTIFICATION_OPENED broadcast with order 5070 and waits for the order number to load. It then taps the right-hand button and checks that DdfApplyRefundMoneyActivity shows the stub's refundNo in `apply_num`.